The RecyclerView adapter callbacks in NoticeAdapter, and in the sibling game adapters and the span-size lookup, use an opaque parameter name `i`. It hides whether the value is a position or a view type. Rename these parameters to meaningful names so the bind and bounds logic is easier to read, with no change in behavior.

In NoticeAdapter, onCreateViewHolder takes an `int i` that RecyclerView passes as the view type. onBindViewHolder also takes an `int i`, which is the adapter position. That position is checked against `notices` (non-null, `i >= 0`, `i < notices.size()`) and then used to fetch the Bulletin. With the same letter in both methods, a reader cannot tell a view type from a position without knowing the framework signatures. I want to rename them to `viewType` and `position`, the names the framework itself uses. The same pattern appears in NewGameAdapter, MyGameAdapter (including its `% 2` divider check), and PlayTypeSpanSizeLookup.getSpanSize, so I'll rename those too for consistency.

This is purely a rename. The bounds condition, the color reset, and the title binding keep exactly the same logic, with every reference to `i` inside each method body replaced. Java ties an override to its parameter types, not its names, so the @Override annotations still match. The existing bind behavior is the thing to keep passing; no new test is needed beyond checking that it compiles.